When a gift is sent, GiftDialog tags the chat message with a bare literal 101, both on the local text message and on the ChatMessage sent over RTM. It should use the shared named message type so the sender and the receivers stay in sync.

In GiftDialog, the send-gift path builds a textMessage, sets its type to 101, and posts it to the local list through VoiceEventBus with room_add_message_to_list. It then wraps the same content in a ChatMessage, sets that type to 101 too, serializes it with Gson and sends it through RtmManager. The literal means the meaning lives only in this file. If the receiving or rendering side dispatches on a named type on ChatMessage, a future renumbering would silently break gift messages here. ChatMessage.send_gift_text appears to be that named type for gift text.

I'll replace both literals with ChatMessage.send_gift_text. I won't add a new local constant, because the type belongs to ChatMessage. I still need to check that send_gift_text really equals 101, so the message sent over the wire stays the same and older clients still read it. A test should check that the serialized chat message JSON still carries 101 as its message type.